The room profile screen no longer builds against the reworked role engine. The engine now reports whether I follow the room and whether I am a member through the methods `isFollowingRoom()` and `isRoomMember()`. The profile fragment still reads them as properties. The follow and join buttons need to keep choosing correctly between follow and unfollow, and between join and leave, from the engine's current state. The fragment's follow/join state and view-refresh logic should also be reachable from other code in the same module, so that it can be driven and tested from outside the fragment.

Right now the click handlers on tvFollow and tvJoin in RoomProfileFragment read roleEngine.isFollowingRoom and roleEngine.isRoomMember as properties. Based on that they call unfollow()/follow() or unjoinMember()/joinMember(). The RoleEngine interface now declares these as plain functions, isFollowingRoom() and isRoomMember(), next to isRoomOwner() and isRoomManager(). That makes the property reads a compile error. The fix at the call sites is small: call the functions, and keep the branch logic exactly as it is. The tvFollow handler still fires the trackRoomFollowClickEvent(1) tracking call first.

Separately, the fragment's state lives in private members: profileEntity, the joined and followed flags, the roleEngine delegate, and the setFollowView/setJoinMemberView renderers. I plan to widen these to internal rather than public. That lets collaborators and tests in the same module set the flags and ask for a redraw, without exposing the fragment's internals to other modules. Adding setters or a separate state holder would also work, but internal visibility is the least disruptive option. It keeps the existing field-driven rendering untouched. roleEngine stays a lazy delegate onto roomEngine.childRoleEngine.

One point to watch is the difference between the engine's live state and the fragment's followed/joined flags. The click handlers decide from the engine. The text and colour come from the local flags. If these two drift apart, the button can say one thing while doing another, so it is probably worth checking where the flags are updated. A test should pin down that tapping follow calls unfollow when isFollowingRoom() is true and follow otherwise, and the same for join. It should also check that setFollowView and setJoinMemberView render the joined or followed text and colour from the flags.